PlacesResult and the classes around it compare values through an Intrinsics class imported from an unclear package, z1.q.c, with single-letter methods such as `a`. Callers cannot easily read this, and it does not match the standard Kotlin runtime helpers. Equality should go through the standard Kotlin helper under its readable name, with the same value semantics as today.

PlacesResult.Places, Addresses and Failure each override equals. They check the type, then compare fields with `Intrinsics.a` from `z1.q.c`. Places compares mPlaces, Addresses compares mAddresses, and Failure compares throwable and errorId plus a direct boolean check on isAddressError. The `a` method behaves as a null-safe equality check. Its name and package are unclear, and the sibling files (DeliveryStateMapper, AddressTextState, NavigationFilter, ReadyTimeChangeFilter, PlaceItem, AddressViewEvent) move to `kotlin.jvm.internal.Intrinsics` at the same time. So I switch the import and call `Intrinsics.areEqual`, which keeps the same null-safe semantics.

I leave the equals logic alone: the type checks, the isAddressError comparison and hashCode stay as they are. I could write the checks with `java.util.Objects.equals`, but using the Kotlin helper matches the rest of the codebase. DeliveryStateMapper now reads mPlaces and mAddresses directly, so those fields probably need to stay accessible. A test should check that two Failures with equal throwable, null errorId and the same flag are equal, and that they differ when only isAddressError differs.